The dish category is written as the bare number 10 in the tutorial category check, and in several other places in the app. The stove category appears as a bare 7 in the same way. Readers have to guess what these numbers mean, and the copies can drift apart. Each category should be referred to by a name that is defined in one shared place.

In TutorialParser, the category check reads the dictionary's "categoryId". It allows any category other than 10 outright. It allows 10 only when GameController has a selectedCell whose item isStove(). The 10 is a magic number, and the comment above it only repeats the number. It does not say that this is the dish category. The same literal sits in ProductionActivity.refresh, GameActivity.showContractMarket, ActionQueue's harvest animation check and MarketActivity. The stove category 7 appears raw in MarketActivity and ConfirmDriveStar.

I'm giving these numbers names on the Item model, ITEM_CATEGORY_DISH and ITEM_CATEGORY_STOVE, and replacing every literal with them. Item is the natural home because ItemBase already carries the category field. This file needs an import for Item. The values stay the same, so behaviour must not change. A test should still show that categoryId 10 is rejected without a selected stove cell and accepted with one, and that any other category passes. The older comments that still say "category 10" and "category 7" probably deserve a later touch.